The plan event collector shows its toasts and notices by passing raw numeric resource IDs such as 2131886254 and 2131886391. No one can tell which message a given error shows without looking the number up. If the resource table is ever regenerated or renumbered, these calls quietly show the wrong text or fail. Each message should be referred to by its named string resource so the code is readable and stays correct when resources change.

Today PlanEventCollector switches on a case index. For the first four cases, when the incoming UiState is an ErrorState, it calls DateComparisons.showToast with a hard-coded integer. Further down, where a save error shows a notice and closes the quick plan activity, it calls DateComparisons.showNotice with another literal, 2131886391. These integers are the compiled values of string resources, frozen into the source. They break the link to the resource definitions, so any reordering or addition of strings can shift IDs and point at the wrong text. The fix is to import me.calvarex.chronos.R and use the symbolic names: plan_choose_task, plan_choose_time, plan_enter_title, plan_choose_weekday and plan_saved. An alternative would be a local constants table, but that only moves the magic numbers around. The generated R class is the one source of truth.

The control flow must not change. The same ErrorState checks stay, the break structure stays, and the listener-based close after the notice stays exactly as it is. The same literal, 2131886254, shows up in UiStateCollector, and other collectors and fragments carry their own literals, so I'll convert those the same way, checking that each name matches the number it replaces. A test, or at least a build check, should confirm that each R.string name resolves to the ID previously hard-coded, so the user-visible text is unchanged.